The notification center fragment no longer builds against the reorganised shared code. The helper that closes the host activity has moved to `app.context` and is now called on the activity itself, and the auth effects now include a success case. The fragment should build again and behave as before: on an auth error or idle event it shows a toast and closes the host activity.

Today the fragment imports `close` from the old `extension` package and calls `close(requireActivity())` in two places. The `ShowErrorMessage` branch calls it after toasting the error message. The `Idle` branch calls it after toasting the service-not-available string. That package path is gone. The helper now lives in `app.context` as an extension on the activity, so I switch the import and call `requireActivity().close()` in both places. The toast that comes first in each branch stays as it is. A thin local wrapper keeping the old call shape is possible, but it would only hide the move.

The `when` over `AuthEffect` only covers `FailToGetAuth`. The sealed type has gained `SuccessToGetAuth`, and this `when` probably has to be exhaustive. Success needs no action here, because the notification events already carry that outcome. So I add an explicit no-op branch with a comment saying so, instead of an `else` that would quietly swallow future cases. A test should check three things: error and idle events still toast and then close the host activity, a failed auth still calls `onClickNotificationCenterSettingButton`, and a successful auth does nothing.